CircleProgressView reads its XML attributes by hard-coded numeric positions. Those positions only work if the attribute declaration keeps its current order, so adding, removing or reordering an attribute silently feeds the wrong value into the wrong field: a colour becomes a dimension, or a default is used. The view should keep reading the right attribute whatever the declaration order is.

Right now `init` obtains the styled attributes for `R.styleable.CircleProgressView` and pulls each value by a bare index. The outer round colour is 5, the in-round colour 2, the bar colour 0, the font colour 1, the round width 4, the label size 3 and bold 6. The comment above it admits these must follow the declaration's order. Nothing enforces that. The compiler can't catch a mismatch, and at runtime a shifted index just yields a default or a misread value with no error. The generated styleable class already exposes a named index constant for each attribute, like `R.styleable.CircleProgressView_cpv_stroke_color` and `CircleProgressView_cpv_label_size`. Using those removes the coupling and makes the order comment unnecessary, so I'll drop it.

I'm keeping every default the same: 0 for the outer colour, the `text_unselect`, `color_accent` and `white` resources, 10 for both dimensions, and false for bold. Behaviour for existing layouts should only change where the old indices were already wrong. The same fix belongs in SquareProcessView, PayDownloadDialog and NormalDialog, which use the same pattern. A useful test inflates the view from XML with each attribute set to a distinctive value and asserts each field receives its own value.